Clicks in the media tests can be silently swallowed. The app's fast-click guard compares each tap with the last tap recorded in an earlier test, so a test whose first tap falls inside that window does nothing. Each test should start with a fresh click window, so its first taps always register.

Today signedIn() in MediaTestKit starts ApiServer, sets external storage to mounted, clears SharedPrefs and writes the signed-in values. It never moves the clock. FastClickUtil probably keeps the time of the last tap in a static field. That field outlives one Robolectric test. The SystemClock time seen by the next test may be close to, or even earlier than, that stored value, so its first performClick can count as a double tap and get dropped. I expect this to get worse as new tests land, such as the extra ly_video_icon click in VideoDownloadActTest and the new upload and share test classes.

Resetting FastClickUtil's field directly would tie the test kit to its internals. Instead, in signedIn() I advance ShadowSystemClock by one hour using java.time.Duration. An hour should clear any fast-click threshold, though I should check that FastClickUtil reads SystemClock rather than wall time. A test should show that a click made first thing after signedIn() opens its screen.